GameCallingActivity and several sibling activities carry redundant casts, throwaway temporaries and explicit varargs arrays that add noise without changing behaviour. The code should read cleanly and pass lint without these warnings, while every screen behaves exactly as before.

In GameCallingActivity's view setup, buttonsLayout is assigned from findViewById(R.id.layoutBottonsCalling) through a cast to View. That cast does nothing, because findViewById already returns a View. I'm dropping just that cast. The neighbouring casts to TextView, ImageView and RippleBackground stay, since those fields are narrower types and probably need the cast depending on the compile SDK. The odd "Bottons" spelling in the ID stays too, because renaming it would touch the layout XML.

The same cleanup is needed across related activities. There are casts on generic getPayloadAs results and on the map lookup in getExtra_params_video_game, explicit new Object[] arrays passed to StringUtils.format, and temporaries that are assigned once and then copied. None of this should change behaviour, so no new test is needed. A build plus a quick check that the calling screen still shows its buttons layout is enough.